Several parameter and variable names across the code base are misleading or too terse. Examples are `avResult` in the detections tag resolver, a field called `regex` that really holds a prefix, and `strings`/`i` in argument parsing. I want them renamed so they describe what they hold and readers aren't misled. Behavior must stay unchanged.

In `resolverFrom`, the parameter is called `avResult`, but its type is `VTAnalysisResult`. The "av" abbreviation doesn't say what it is. The lambda reads `status()` for the "status" param and `detections().size()` for "count". I'm renaming it to `analysisResult` to match the type. The lambda captures it, so its two uses inside the switch have to change with it. The "status" and "count" cases and the default stay exactly as they are.

This is part of a wider naming cleanup. I'm also fixing `successFullyReloadedDeps` to `successfullyReloadedDeps` and `regex` to `prefix` in `StartsWithPermission`. There the redundant second `toLowerCase()` also goes, since the constructor already lowercases the prefix, so the result is the same. In `RemainingTimeSupplier`, `get` now takes `seconds`, and its doc is corrected to say remaining whole seconds. Every one of these is a local, parameter or private field rename, so callers aren't affected. No test is needed beyond confirming the code compiles and the detections placeholder still renders the status and the count.